The player's 2x2 crafting grid is still typed as the generic inventory. Recipe matching and other containers now expect a dedicated crafting-inventory type. Item drops on close also use an old method name. PlayerContainer should build and behave like the crafting-table containers again.

Right now PlayerContainer declares craftMatrix as a plain Inventory and builds it with new Inventory(this, 2, 2). When the container closes, it loops over the four slots and calls getStackInSlotOnClosing on each. Any stack it gets back goes to dropItemStack on the player. The recipe side (ItemSource, TilePattern and its subclasses) now takes a CraftingInventory in canPlace and getSlot. The player's crafting slots probably pass craftMatrix straight into recipe lookup, so the plain Inventory no longer fits. The player drop method is now dropPlayerItem, so the old call breaks too.

I'll switch the field type and its constructor to CraftingInventory, keeping the 2x2 size, the container back-reference and the loop bound of 4. I'll also rename the drop call, keeping the false argument. This mirrors the crafting-table containers, which hold a 3x3 CraftingInventory. A test should check that the player grid still matches 2x2 recipes and that closing the container drops any items left in the grid.